Observers of a zone's view record keep getting notified even when the record hasn't actually changed, so consumers reload or redraw needlessly. The zone's view flow should emit only when the record's update timestamp changes, so downstream work runs only on real writes.

Right now `selectView` hands back the raw flow from `viewDao.observeAll(zone)`. A Room observable query re-runs whenever its table is invalidated. That probably includes writes to other zones' rows, or writes that leave this row as it was. Each re-run can emit an equivalent `VersionStamp?`, and everything collecting from `selectView` reacts to it. The doc comment says the record changes each time the zone's channel is written. So `updatedAt` is the field that marks a real change, and I key deduplication on it with `distinctUntilChangedBy { it?.updatedAt }`. I prefer this over plain `distinctUntilChanged`, because that relies on `VersionStamp` equality, and I'd need to check whether it is a data class and which fields it compares.

A null record maps to a null key, so repeated nulls collapse into one. A row appearing or disappearing still emits, since null and a timestamp differ. One edge case matters: if two writes could ever carry the same `updatedAt`, the second would be swallowed. I should check how that timestamp is assigned. A test should feed repeated identical stamps and confirm a single emission, then a new `updatedAt` and confirm it comes through.